The test mock service no longer matches the request classes. The response types now keep their JSON fields private and send ids as strings. Auth and token-renewal responses carry an absolute expiry time instead of a duration. The account lookup now returns one response holding a list of accounts rather than an array, and the sign-in code request has its own response with a code and a signature. As things stand, the mocks come back empty or with the wrong shapes, and the sign-in code response is not supported at all. Tests built on them cannot be trusted. Every mocked response should come back fully filled in the current shapes.

MockService maps a requested response class to a hand-built mock. Each mock is a fresh instance plus a HashMap of JSON field names to values, which fillJsonFields copies in. Right now fillJsonFields walks getClass().getFields(), so it only ever sees public fields. The response classes now declare their @Key fields private, which means this loop finds nothing to fill. Every mock comes back with default values, and nothing fails loudly.

The values and shapes are out of date as well. The mocks put Long ids ("accountId", "userId" as 10L), but those fields are now strings. EmbryoAuthRequest and RenewTokenRequest get an "expiresIn" int, but the field is now "expiresAt" and holds a long. The dispatch still asks for GetAccountIdRequest.Response[].class and wraps a single response in a one-element array. Callers now ask for GetAccountIdRequest.Response, which holds an "accounts" list of GetAccountIdRequest.Account items carrying accountId and appId. GetSignInCodeRequest.Response has no branch, so asking for it falls through to the else case.

My plan is to walk getDeclaredFields() instead of getFields(). This is the direct fix for private fields, and I'll update the comment to say why. It has two consequences I need to check. First, private fields can only be written after setAccessible(true). I still need to look at the middle of fillJsonFields to confirm that call happens before the value is set. If it doesn't, this change just swaps an empty result for an IllegalAccessException. Second, getDeclaredFields() skips inherited fields. So any response that gets a @Key field from a superclass would silently lose it. I should check whether any of these response types extend a JSON base class, and if one does, walk up the hierarchy.

For the account lookup, I'll build one Account, fill it with accountId "10" and appId "100", and put it in an ArrayList under "accounts" on a new Response. I'll reuse the same HashMap for the outer object. That's harmless as long as Response has no @Key fields named accountId or appId, because keys without a matching field are never used. The ArrayList also has to be assignable to the declared type of the accounts field, which is probably List. For the sign-in code I'll add a separate builder that puts the existing getMockGetSignInCodeRequest() string under "signInCode". That string is itself JSON text, so it stays a single source, and I'll add "signature". The old string mock stays, since it probably still serves whoever asks for a plain string. I'll also add a GetSignInCodeRequest.Response branch to the dispatch.

I'm building the objects by reflection rather than by parsing JSON fixtures, because the helper already exists and every mock follows the same pattern. Adding setters to the response classes just for tests would widen their API for no other reason.

A plain JUnit test should call the dispatch method once for each response type and read every field back through its public getter. That covers the string ids and tokens, the expiresAt values, the account list size and its first entry's accountId and appId, and the sign-in code and signature. The EmbryoRegisterRequest mock isn't changed here, but its userId should be checked too. If any field comes back as a default, the test fails, which is exactly the failure the old getFields() loop hid. The test also catches a wrong value type, because a Long put into a String field fails when it is set.